The settings screen's binding class names its views by position (rootFrame, iconLeft, iconRight, labelFirst through labelEleventh). The constructor even stores them out of order, so labelSixth receives the first text view and labelFirst the eleventh. Anyone wiring click listeners, visibility or partner logos has to work out which label is the logout row, the privacy link or the service partner text. The views should be reachable under names that say what they are, matching the layout's ids (for example txtLogout, imgServicePartner, frmClose). Behaviour must stay exactly as it is.

Today AbstractSettingsBinding keeps one FrameLayout, two image views and eleven text views. Their field names only hint at position, and the constructor's docs have to warn that the mapping is shuffled: the first text view parameter lands in labelSixth, the seventh in labelSecond, the eleventh in labelFirst. The LinearLayoutCompat parameter is dropped. Every consumer inherits this confusion. SettingsBindingImpl clears tags and drives visibleOrGone on these fields. SettingsActivity attaches ActionClickListener indices to them. PartnerLogoObserver sets logo backgrounds on them. None of those sites reads as what it does.

There is a clue to the intended names in PartnerLogoObserver. It already passes the strings "txtServicePartner" and "imgServicePartner" to checkNotNullExpressionValue for labelEleventh and iconRight, so those are the layout ids. I'll name each field and constructor parameter after the view it actually receives, following the constructor's assignment order, not the label's ordinal. That gives frmClose, imgEnergyPartner, imgServicePartner, and then txtEnergyPartner, txtLogout, txtPrivacy, txtQuitDemoMode, txtSerialNumber, txtServicePartner, txtSupportEmail, txtSupportEmailDemo, txtSupportPhone, txtSupportTitle and txtWeiterInfo. The first parameter becomes containerSettingItems and is still not kept. I could instead just fix the ordinal order so labelFirst gets the first view. That would shift which field holds which view, and every caller would silently change behaviour unless it was remapped by hand. Meaningful names remove the need for the warning altogether.

Because this is a rename, the risk is mapping a caller to the wrong new name. I'll translate each use through the old assignment table. In SettingsActivity that means: rootFrame becomes frmClose (action 0), labelNinth becomes txtQuitDemoMode (1), labelTenth becomes txtSerialNumber (2), labelSeventh becomes txtLogout (3), labelFourth becomes txtSupportPhone (4), labelSecond becomes txtSupportEmail (5), labelThird becomes txtSupportEmailDemo (6) and labelEighth becomes txtPrivacy (7). In executeBindings the three views bound to loading rather than notLoading are txtQuitDemoMode, txtSupportEmailDemo and txtWeiterInfo. txtPrivacy is still never touched there, and its tag is also not cleared in the Impl constructor, just as labelEighth's wasn't. I'll update the explanatory comment there and keep the rest of the Impl constructor's tag clearing as is.

While I'm in SettingsActivity, recreateActivity only forwards to openLogoutPage and is documented as the logout row, so I'll rename it logout. Its callers, probably the ActionClickListener dispatch for action 3, still need a look so they follow the rename. In PartnerLogoObserver the boolean is called isPartnerLogoHidden. It is fed from viewModel.loading, and the views shown while it is true are the demo ones, so isDemo probably describes it better. I'll rename it and adjust the doc comment. The logic stays untouched: the null-unboxing throw, the ordinal switch, the early return in case 2 and the default return all remain.

Other code may reference the old field names directly, such as other observers or the solar-log observer. I'll search the project for each old name before finishing, since any leftover reference fails to compile rather than misbehaving.

A test should pin the mapping down by behaviour, not name. After setting a view model with loading true, then false, txtQuitDemoMode, txtSupportEmailDemo and txtWeiterInfo should be visible exactly when the others are gone, and txtPrivacy's visibility should be unaffected. Clicking each view should dispatch the same action index as before, notably txtLogout to 3 and txtPrivacy to 7. For the partner observer, a non-demo value under the third theme ordinal (case 2) should set both images and leave txtServicePartner visible. Under the other known ordinals, txtServicePartner and imgServicePartner should be hidden.